The TV app no longer builds against the updated shared authentication, navigation and base-screen APIs. The TV provider-selection flow (and the other TV screens built on shared base classes) still use old member and argument names and pass a nullable player data value where one is now required. The TV module needs to compile again, with provider selection and post-sign-in navigation working as before.

The presenter's selectProvider sets the authentication manager's isSelectingProvider flag to true before the selection starts. Both the success and the error callback set it back to false. The shared manager now exposes this flag as selectingProvider, so I rename all three uses and keep the true/false sequence exactly as it is. The checkPreauthorizedResources success path clears the stored distributor id when needed and then calls navigator.goToProviderSuccess with distributor, playerData and live. playerData is nullable here, and the navigator probably now takes a non-null value. I could force it with !!, but that would crash the TV app at the moment of a successful sign-in. Wrapping the call in playerData?.let only navigates when data is present. The catch is that a null playerData now means no navigation at all, so it still needs a look whether the view should show something else in that case.

The same API drift affects other TV classes. Overrides of base getters such as getContentLayout, getLayoutResourceId and getInputViewResourceId become property overrides. Named arguments to shared dialogs, setFocusTextColor and the playlist fragment factories have to follow the new parameter names, so those call sites change alongside this one. A test should pin down three things. The selecting flag must be true during a selection and false after both a result and an error. goToProviderSuccess must receive the presenter's playerData when it is set. The navigator must not be called when playerData is null.